The composable lambdas and click actions under app.result.ui return their "done" value through an unclear alias, A_2.a from A1. The same goes for a null check in GraphicsLayerScale that goes through j_2.f from N1. Readers can't tell these calls mean the standard Kotlin Unit and the not-null parameter check. The package should use the real kotlin.Unit and Intrinsics names throughout, so the code reads plainly and no longer depends on those aliases. Behaviour must stay the same.

In RegionResultContent, each branch of the kind switch builds updatedFlags with d_2.X(this.flags | 1) and calls one of five views: StationList, RankSection, RegionSelector, showScheduleList or showStationStats. Every branch then returns A_2.a. That value is the Kotlin Unit singleton under a name that says nothing. Sibling classes such as ToggleAction, ShiftDayAction, BoardStatusContent and ListContent do the same. StationClickAction writes it fully qualified as A1.A_2.a. GraphicsLayerScale also calls j_2.f(layerScope, "$this$graphicsLayer"), which is the not-null parameter check.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to call Intrinsics.checkNotNullParameter with the same arguments. Keeping A_2 and adding a comment would leave the dependency on the alias in place. Here I drop the A1.A_2 import and add kotlin.Unit. The switch bodies, the casts and the argument order stay as they are, including the swapped region-then-result order for RegionSelector.

I need to apply this across every class in the package that returns A_2.a, including the unshown ones. Then I'll check whether anything outside the package still uses A1.A_2 or N1.j_2 before deciding what becomes of them. A test should check that each kind still calls the right view with the right flags and returns the same Unit instance as before. For GraphicsLayerScale, it should check that a null receiver still fails the check.